The settings screen still reads and resets the server choice through CgiUtil's old server-type accessors, which are being renamed to a host-type pair. Update this screen so the debug server subtitle and the debug-off reset keep working under the new names.

This fragment reads CgiUtil.getServerType() to pick the subtitle for the debug server row. The code maps 0 to release, 1 to test, 2 to joint debugging and 3 to self-defined. When debug is switched off, it calls CgiUtil.setServerType(0), then setDebugMode(false), and posts message 1 to uiHandler to refresh the page. The CgiUtil accessors are being renamed to getHostType and setHostType. The pad settings view and the server picker activity switch over together, so this file has to follow or it stops compiling. A compatibility shim on CgiUtil would avoid touching callers, but I'd rather keep one name in use across the project.

The rename changes nothing else here. The switch cases and the values 0–3 stay the same. The order of resetting to 0 before turning debug off stays the same. The player service call keeps running only while that service is connected. I still need to search for any other callers of the old names before removing them. A test should pin down two things: after switching debug off, the host type reads back as 0, and each value 0–3 shows its matching subtitle.